The composable content classes, starting with the color-settings screen, implement an unclearly named three-argument callback interface with a method called a. Kotlin and Compose callers expect a standard three-argument function they can invoke directly. These classes should be usable as ordinary Function3 lambdas, without adapters.

SettingsColorScreen implements go2 and renders its column of color rows from a(padding, composer, changed). The method casts composerArg to ap2 and changedArg to Integer, and only emits the rows when R returns true. The go2 contract is the same shape as kotlin.jvm.functions.Function3, which is a three-argument invoke, so I can use the standard interface instead. That way Kotlin call sites can treat these objects as plain lambdas. The alternative is to keep go2 and add a bridge. That would leave two parallel contracts, so I would rather switch fully.

Here I change the implements clause, add the Function3 import, and rename a to invoke. The body stays exactly as it is. The same switch has to happen in ReminderDialogContent, InviteContent, CompanyMembersScreen, SettingsCardContent, SettingsSectionLambda and CompanyScreenContent, including that class's constructor parameter, its casts in renderLabel and the avatar loader casts. Any remaining callers of .a( on these objects probably still need a look. A test should check that invoke renders the same rows and returns the same result that a did.